The list-type codes for QueryPara are bare numbers scattered across the app: 2 for the self-hosted chart, 1 for CMCC, 7 for album, 4 for search. It is easy to send a wrong code, and MusicListActivity then silently loads the wrong source. Callers should use one named definition per type.

RecommendList.openDetail builds a QueryPara with type 2, the self-hosted chart type. MusicListActivity's loader maps type 2 to the HTTP chart request built from MUSIC_LIST_URL. Nothing but a remembered number ties the caller to that branch. The same habit shows up in CmccChartList, AlbumFragment, HotListFragment, SearchActivity and in QueryPara's own default. The list-view tag states 1 to 4 in MusicListActivity and SearchActivity are bare numbers too.

I want the type values named in SystemConstants, which already holds NUM_PER_PAGE, rather than in an enum. QueryPara is Serializable and passed as an intent extra, and HotListFragment parses the type out of a chart description with Integer.parseInt. The int codes therefore have to keep their values. Here I only swap the literal and add the import. A check should confirm that LIST_TYPE_SELF still equals 2, so the recommend list keeps opening the HTTP chart.